Several composable invoker lambdas compute their changed-flags argument with a project-local bit-spreading helper instead of Compose runtime's own routine for recomposition flags. They should use the runtime's routine, so that the flags passed when a scope recomposes match what the runtime expects.

In FloatContentLambda, invoke ignores the incoming changed value and calls ComposeScreensKt.ProgressPanel with a mask built from 1 through BitMaskUtil.spreadBits. The comment says this always forces a recompose. The same pattern appears in many lambdas, some with a constant 1 and others with a stored flags value OR'd with 1. The concern is that the local helper may not transform the bits exactly as the runtime's RecomposeScopeImplKt.updateChangedFlags does. That routine is the one meant for re-invoking a restartable group, so I am switching every call site to it. I am not patching the local helper, because that would keep a second copy of runtime behavior to maintain.

In this file the change needs the RecomposeScopeImplKt import and a swap of the single call. The argument stays 1, and $size and composer are passed as before. Whether BitMaskUtil has other callers still needs a look. A test should check that each lambda passes updateChangedFlags of its original argument to the composable.